The SocialSharingView constructor has several misspelled or misleading local names that make the code harder to read and search. The "share to others" TextView is held in a local named with a typo ("Othres"), which doesn't match its view tag "text_shareToOthers". The tablet flag parameter is oddly cased as "tabLet10". A plain local resource id carries the "m" prefix that this class otherwise uses for fields. Clean these names up so they read correctly and follow the class's conventions. Runtime behaviour must stay exactly the same.

The constructor takes a boolean named tabLet10 and assigns it to the field m_isTablet10. It looks up the "social_sharing_view" layout through getIdentifier and stores the result in a local called mResId before inflating it into this view. It then finds two text views by tag. The second one, tagged "text_shareToOthers", lands in a local misspelled as text_shareToOthres. That local is used in many places. If SocialServiceManager.sServiceConfigurationInfo.get("Others") is not Boolean.TRUE, it is detached from its parent. Otherwise it gets an click listener, the custom typeface, a long-click listener and a touch listener.

Nothing here is broken at runtime. The trouble is readability. The typo means a search for "shareToOthers" finds the tag but misses the variable. "tabLet10" hides its meaning. "mResId" wrongly suggests a member field, even though the class prefixes its real fields with m (mContext, mServiceManager, mRequest). The fix is a pure rename: the parameter becomes isTablet10, matching m_isTablet10 without its prefix. The local becomes resId. The TextView local becomes text_shareToOthers, matching its tag. I'm keeping the existing underscore style of text_share and text_shareToOthers rather than moving to camelCase. A wider style sweep would touch far more lines and mix cosmetic churn with the typo fix.

Every use of each name has to change together, or the file won't compile. For the TextView that means the getParent and removeView calls, the setOnClickListener, setTypeface, setOnLongClickListener and setOnTouchListener calls. It also means any use inside the anonymous listener bodies, which I'll check by searching the whole constructor for the old spelling. Renaming a constructor parameter changes no signature that callers see, and the local is not a field, so no other file should be affected. The string tags and the resource lookup stay exactly the same. I'll also leave the questionable != Boolean.TRUE reference comparison alone, because changing it would change behaviour. The comment above it describes that behaviour: a missing key or false removes the row.

For tests there is no new behaviour to assert. A build proves every reference was renamed. A simple check that constructing the view with "Others" absent removes the row, and with Boolean.TRUE keeps it with listeners attached, would confirm the rename changed nothing.